The Unit class has several places where a local variable is declared and assigned inline but never read afterwards. This happens in pickDirection's probe comparison and in the effect-spawning code for landing, burst and shot impacts. These dead locals make the code harder to read, trigger unused-variable warnings, and suggest the results are used later when they are not. Clean them up so the code reads plainly. Behaviour must not change: the same effects spawn, with copied state, under the same conditions.

In pickDirection, the result of probe is stored in `found` and at the same moment compared with `moveTarget`. Nothing reads `found` after that comparison. The effect branches follow the same pattern. They write `(landing = createEffect(...)).copyStateFrom(this)`, and in the shot case `(spawned = ...)` twice, and the burst case uses `burst`. Each of these assigns a freshly created effect to a local just to call copyStateFrom on it, and the local is never read again. The assignment inside parentheses is a noisy idiom. It only exists to hold a value that nobody uses.

My fix is to drop the locals and call directly: compare `this.probe(...)` with `this.moveTarget`, and chain `createEffect(this.target, n, now).copyStateFrom(this)`. This keeps each call, its arguments and its order of evaluation exactly as they are. probe still runs once per call to pickDirection. The effect types 1, 3 and 4 are still created in the same branches. hitCell is still called first in the conditions that guard the landing mark. I also considered adding a helper that creates an effect and copies state in one step. I'm not doing it, because that touches more code than a warning cleanup needs. The only shared declaration is in the shot branch: the `spawned` declaration sits just before the comment, and it has to go along with both of its uses.

The risk here is low. If behaviour changed at all, it would come from dropping a side-effecting call, so I keep every call. A quick check is enough: run the landing, burst and shot paths and confirm the same effects appear. Also confirm that pickDirection still returns action 5 when the probe finds the move target.